Tapping a push notification does not clear the existing activity stack the way it is meant to. The clear-top behaviour set on the notification intent is lost, so stale screens can stay above the target activity. Both notification paths should keep clear-top and also start in a new task.

In both places where MyFirebaseMessagingService builds the notification intent, it first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK is left when the intent goes into the PendingIntent. That is why the clear-top behaviour never happens.

The smallest fix is to keep the first setFlags call and turn the second into addFlags, which ORs NEW_TASK into the flags already there. I could also fold both into one setFlags call with the two flags OR'd together, but this way the existing structure of both code paths stays the same. The putExtra calls and the PendingIntent handling don't change. A test should build the intent from each path and assert that the flags hold both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.